CoachViewModel starts its "Coach.Content" load through FeedBundle, while other view models and the Coach retry path launch the same kind of task through app.flow.TaskLauncher. Coach's initial load should go through that same launcher so all loading tasks are started one way.

Today the CoachViewModel constructor calls FeedBundle.launchTask with the view model scope, the name "Coach.Content", an AppEventHandler, a DispatchingLambda for case 17, and a DetailsLambda. The DispatchingLambda case 17 retry already launches "Coach.Content" through TaskLauncher.launchTask. TeamViewModel and TicketsViewModel also use TaskLauncher. So the first load and the retry go through different entry points. That is probably a leftover from a partial migration. It is the kind of split that lets retry behaviour drift from the initial load.

I'll swap the import from flow.FeedBundle to app.flow.TaskLauncher and keep the call's arguments the same. The other files use TaskLauncher.launchTask with the same argument shape, so no wrapper is needed. Whether FeedBundle still has other callers needs a look before anyone removes it. A test should check that constructing CoachViewModel launches exactly one "Coach.Content" task, and that invoking the case 17 lambda launches another under the same name.